The midlet's controller is a plain Navigator. It gives no way to create or join group chats, invite contacts into rooms, or ping friends to see who is online. The app needs a controller that supports group chat, so these flows can reach the live connection and roster from anywhere.

Today MIMMidlet holds a static Navigator named navigator, built in startup from the MainChatScreen session. Other code reaches the controller through MIMMidlet.navigator. The new group-chat pieces, such as GroupInviteForm sending invites through GroupListForm.sendRaw(MIMMidlet.navigator, …) and MenuHandler calling MIMMidlet.navigator.getConnection(), need that static to be a GroupListForm. GroupListForm also reports connection, roster, message and question events to the main screen through ChatListener. So I retype the field as GroupListForm and construct it from the same session. I keep the field name navigator so existing callers still compile, rather than adding a second static beside it.

The Navigator import goes and GroupListForm is imported. Every remaining user of Navigator-only methods on MIMMidlet.navigator still needs a look, and so does whether Navigator stays in the project at all. A test should check that after startup MIMMidlet.navigator is a GroupListForm tied to session, that the splash still becomes the current screen, and that getConnection returns null before login so the ping task does nothing.